The geofence dispatcher decodes incoming geofence intents by hand. It reads raw extra keys, deserializes each geofence from bytes through an internal Play services class, and builds the event from a class whose name and fields (a, b, c, d) say nothing about their meaning. This breaks whenever the library's internals move, and it is hard to read. I want intent handling to go through Play services' public geofencing API, with the same outcomes for errors, empty lists and each transition. The dispatcher and its callbacks should also take the project's renamed location model.

Today the intent handler in GeofenceDispatcher builds its event itself. When the intent is non-null, it reads "gms_error_code" and the transition extra, and it maps anything other than ENTER, EXIT or DWELL to -1. It takes the serialized geofence list, casts each element to a byte array and turns it into a Geofence through ParcelableGeofence.a. It also pulls the triggering Location out as a parcelable. All of this goes into com.google.android.gms.location.g. After that, an error means field a is not -1, and the geofences, transition and location come from c, b and d. The meaning of these names is unclear. They tie us to package-internal details that we have no reason to expect will stay stable.

Play services already has a public type for exactly this: GeofencingEvent.fromIntent, with hasError, getTriggeringGeofences, getGeofenceTransition and getTriggeringLocation. I'll use that rather than keep the manual parsing with better names. Keeping the manual version would still hard-code the extra keys and the byte-array format, which is the fragile part. The rest of the method can stay as it is. The error check still gates dispatch, and the existing `if (!geofences.isEmpty())` guard still means an empty list dispatches nothing.

I need to think through the edge cases. With a null intent, the current code leaves the event null and then dereferences it, and the catch reports that. The new path also relies on the surrounding catch when the intent is missing, so the reported-failure outcome stays the same. The old code also threw, and got caught, when a list element was not a byte array. That decoding now belongs to the library. I should still check what getTriggeringGeofences returns when the extra is absent, because the old code produced a null list in that case before calling isEmpty. The public API probably normalizes unknown transitions the way the old ternary did, but I'd rather confirm that than assume it.

At the same time, the model class GeoLocation becomes LocationInfo. In this file, that touches the onLocationResult override inside the LocationFetcher callback and the protected onGeofencesEntered, Dwelled, Exited, Refreshed and Removed hooks. GeofenceCallbacks has to change its notify methods to match. LocationResultListener presumably changes its signature as well, and any subclass that overrides those protected hooks needs updating too. The event object that groups by location holds a LocationInfo built from the device Location, so the location set before dispatch keeps the same meaning.

Beyond this file, GeofenceClient has the same problem with single-letter types (p, q, r, s, t). It should move to GoogleApiClient with its connection callbacks, LocationServices.API, GeofencingApi.removeGeofences and PendingResult.await. With that change, the ParcelableGeofence import can go away everywhere. I'll also search the project for any remaining references to the old internal classes or the raw extra keys.

For tests, I want intents built the way Play services delivers them. Each of ENTER, EXIT and DWELL should reach the matching hook, and the list and location should match what was sent. An intent that carries an error code should dispatch nothing. An empty geofence list should dispatch nothing. A null intent should be reported through the catch and should not escape. A test should also confirm that the callbacks receive a LocationInfo that reflects the triggering location's coordinates.